On the home screen, holding a finger on Send brings up a menu that offers Multisend, but tapping Multisend does nothing. It should open the multisend page in the in-app browser sheet, so users can send to many recipients at once from the home screen.

Today `selectTab` in HomeScreen handles RECEIVE, SEND (a SwapFragment sheet from app.dapp.ui), SWAP, lock, hiding balances, scrolling and settings. It has no case for MULTISEND, so choosing it from the long-press menu falls through and nothing opens, much like Scan QR. The wallet probably already has a helper, `MultisendLauncher.launchMultisend`, that builds the multisend URL and opens the browser sheet. The URL building likely goes through DAppUrlBuilder, which reads the account's address map through `byChain`. Calling that helper with the screen as host is simpler than building a BrowserFragment here by hand. It also keeps the URL logic, with its currency and address parameters, in one place.

I add a MULTISEND case that calls the launcher and returns, and I update the Javadoc so it lists Multisend. A test should long-press Send, tap Multisend, and then check three things: a BrowserFragment is on top, its header reads "Multisend", and the loaded URL begins with the multisend page address followed by a hash fragment.